Parsing a label group response crashes with a NullPointerException when the server reply carries no result object, for example on an error reply or a malformed body. Both the stream and string parse paths should tolerate this and simply yield no label groups instead of crashing.

In LabelGroupRes, both parse(InputStream) and parse(String) call super.parse, take baseRes.getResult(), and immediately call optJSONArray("obj") on it. When getResult() returns null, which probably happens when the base parse finds no result field or fails, that call throws. The code that follows already handles a missing array: it only builds lableGroups when temp is non-null and otherwise leaves it null. So the smallest fix is to make temp null whenever result is null and let that existing path run.

I prefer a null-guarded ternary to wrapping everything in a try/catch, because it keeps the same flow in both methods and does not hide other failures. Both overloads need the identical guard. A test should feed each overload a body with no result and check that no exception is thrown and that no label groups are produced. It should also confirm that a normal body with an obj array still parses as before.